The share code in the house detail screen is harder to read than it needs to be. When it builds the share text, it decides between "整租" (whole unit) and "合租" (shared) by comparing the house type to a bare literal 1 rather than the named rental-type value. The share-target menu also creates a throwaway local for every platform. Tidy both without changing what gets shared.

The share-target click handler has four cases: QQ, QZone, Wechat and WechatMoments. Each one fetches the platform from ShareSDK into a local with its own name, such as qq, zone_s, weixin or weixin_f, then passes it straight to setShare. The local is never used again, so I can pass the result of ShareSDK.getPlatform directly to setShare. Behaviour stays the same, and the odd local names go away. I leave the switch layout and its comments as they are.

In the share text, houseBean.houseType == 1 picks "整租" and anything else picks "合租". I want to write that as a comparison with the ZHENGZU constant, so it says "whole-unit rental" instead of depending on a magic number. Before I do, I need to check that ZHENGZU is defined and reachable from this class and that it equals 1. If it has any other value, the label on the shared text flips. The fallback stays unchanged: any type other than ZHENGZU still reads "合租". A test should check both cases: houseType 1 gives "整租", and a different value gives "合租". It should also confirm that each menu position still reaches setShare with the matching platform.